Visibility changes across the app's screens pass bare numbers such as 8 and 0 to setVisibility, in the player activity, the confirm dialog, settings, history and the ad callbacks. A reader has to remember that 8 means hidden and 0 means shown, and some places need comments just to explain this. Every one of these calls should use the framework's named visibility values instead. What appears or hides on screen must not change. The point is to make the code readable and easier to review, and to keep these mistakes from creeping back in.

In the player activity, the channel container, the channel info container and the controls layout are all toggled with raw integers. The channel container starts hidden when the activity sets up its views. After a channel load finishes, its visibility follows whether the incoming item has a channel id. When the current item is updated, it is shown if a channel id is present and hidden otherwise, and the background ChannelLoadTask is queued in that second case. The channel info container is shown only when getChannelInfo is not empty. The fullscreen toggle hides controlsLayout when z is true and shows it again otherwise. All of this works. The problem is readability: every call depends on the reader knowing that 8 is GONE and 0 is VISIBLE.

The same pattern appears in ConfirmDialog, SettingsFragment, HistoryFragment, AdCountdownTimer and BannerAdListener. In those places the ternaries get hard to read, for example `isEmpty ? 8 : 0` next to `isEmpty ? 0 : 8`. Comments such as "8 is View.GONE" have been added only to make the numbers understandable. That tells me the constants are what belongs there.

I will replace each literal with View.GONE or View.VISIBLE and leave every condition and branch exactly as it is. View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change. No call here uses 4, so View.INVISIBLE does not come up. I also considered a small helper that takes a boolean and sets the visibility, because so many of these calls are ternaries on a boolean. I am not doing that. It would change the shape of every call site and mix a refactor into what should be a mechanical substitution. That would make review harder, not easier.

I need to get the inversions right. In several places a true condition means hidden: TextUtils.isEmpty in the player and in the dialog's buttonBar, `sdk >= 30` in settings, and isEmpty for the history list and the clear-all button. In other places true means shown, such as the notiView and button `!= null` checks and the emptyView. Each ternary has to keep its order. The player activity already uses View for findViewById results. The ad callback classes in app.callbacks and app.browser, however, need an android.view.View import. In BannerAdListener, the comments that only explained the numbers become redundant and should be cut back to their real content. Other files that still use raw visibility literals probably need the same treatment, and I still need to search the project for them.

I am deliberately keeping the scope narrow. The fullscreen toggle also passes 1024 and 2048 to the window flags and 6 and 7 to setRequestedOrientation. The comment beside it explains those values as sensor landscape and sensor portrait. They have named equivalents too, but this pass is only about visibility, so I leave them as they are.

Since the change should not affect behaviour, tests should confirm that the visible state is unchanged. The channel container should be GONE for an item with an empty channel id and VISIBLE for one that has an id. The channel info container should follow whether getChannelInfo is empty. In ConfirmDialog, notiView should be VISIBLE for an empty string and GONE only for null. The history list and clear-all button should be GONE, and the empty view VISIBLE, when there are no items. The banner should be GONE after a failed ad load and VISIBLE after a successful one.